MainActivity has two bare magic numbers. The window-insets listener checks the API level against a literal 30. The cleanup of stale shared attachments in the community_share cache folder uses a literal 86,400,000 ms. Readers have to know that 30 means Android R and work out that the millisecond count is one day. The Javadoc spells the count out to explain it. Please make both values self-describing using the platform's named constants, and update the comment to match. Behaviour should not change: the same API gate and the same one-day retention.

MainActivity does two things that rest on unexplained numbers. In onCreate, the root FrameLayout's OnApplyWindowInsetsListener checks Build.VERSION.SDK_INT>=30. On that branch it reads insets for systemBars() combined with displayCutout(). Otherwise it falls back to the getSystemWindowInset* getters. In temporaryAttachment, the code validates the Base64 payload and its PNG or JPEG header. It then lists the community_share directory under getCacheDir(), deletes files whose lastModified is below System.currentTimeMillis()-86_400_000L, and writes the new temp file.

Neither literal is wrong. They just make the reader work. The 30 only means something if you know it is Android 11 (R), which is when WindowInsets.Type and getInsets(int) became available. The 86_400_000L is correct as a day in milliseconds, but the Javadoc has to restate it as "86,400,000 ms, 24 hours" to be readable. That comment is a second copy of the value that could drift.

For the API gate I'll use Build.VERSION_CODES.R. It compiles to the same constant 30, so the comparison is unchanged. The comment above the listener already says "API 30+", which stays accurate. For the day I have a few options. One option is writing 24L*60*60*1000, another is using TimeUnit.DAYS.toMillis(1). DateUtils.DAY_IN_MILLIS is already in the Android framework, is a long, and reads as exactly what it means. It needs one import, android.text.format.DateUtils, and adds nothing to the project's dependencies. TimeUnit would work too, but it is a method call where a constant will do. The arithmetic form just moves the magic numbers around.

Edge cases are about keeping behaviour identical. The strict < comparison against limit stays the same. Files exactly one day old are kept, as before. The subtraction stays in long arithmetic because DAY_IN_MILLIS is a long, so there's no int overflow risk. The version check still picks the same branch on every device. The size caps in the Javadoc and code, 6,500,000 characters and 4,800,000 bytes, are a separate matter. I'll leave those numbers alone, since no platform constant describes them.

The Javadoc on temporaryAttachment needs rewording. It should say files older than a day are removed before each new one is written, and that a FileProvider URI is returned. It should not repeat the millisecond figure. Nothing else in this file refers to these values. Whether other files use a similar 30 or the same day literal still needs a quick search, but that is outside this task.

A test should pin down that behaviour is unchanged. For cleanup, a file in community_share whose lastModified is set to more than a day in the past should be deleted when temporaryAttachment runs. A file modified just inside that window should survive. The new attachment should still come back as a URI under the ".communityfiles" authority. For insets, an instrumented check on an API 30+ device and on an older one should show the root padding still matches the system-bar insets. That confirms the named constant selects the same branch.